In ExportProcessor, the shared static TrustStoreTrustManager is stored in a field called `mapper`. The name suggests an object mapper, not a trust manager. Anyone reading `openUrl`, or a subclass that uses the field, is misled about what it does. The field should be named for what it actually is.

ExportProcessor holds a protected static final TrustStoreTrustManager named `mapper`. In `openUrl`, it is used to call `configureConnection` on each URLConnection opened for a target URL. The name is probably left over from an earlier mapper-style field, and it hides the fact that this object sets up how connections trust certificates. Renaming it to `trustManager` makes the call in `openUrl` read correctly. No behaviour changes: it is still one shared static instance, and it configures each opened connection exactly as before.

The field is protected, so subclasses may refer to `mapper` directly. I still need to search the project for other uses and rename them in the same step, or they will not compile. A rename needs no new test. Compiling the project and running the existing export tests should be enough to confirm nothing broke.